When a user changes their avatar by taking a photo, Android may destroy and rebuild the profile screen while the camera app is in front, for example on rotation or under memory pressure. When the camera returns, the photo is not passed on to the crop step. The app can even crash, because the screen has forgotten where it asked the camera to save the picture. After such a rebuild, the photo the user just took should still go to cropping and upload, just as it does when the screen survives.

Today, tapping the avatar row and choosing the camera option starts the camera. It passes an output file, which the activity keeps only in its `file` field. `onActivityResult` for `CameraUtlis.TOOK_PHOTO` calls `file.exists()` and hands `Uri.fromFile(file)` to `mCameraUtlis.crop(...)`. Both `file` and `mCameraUtlis` live only in the instance. If the activity is recreated while the camera runs, the new instance has no file and probably no `CameraUtlis` either, so the result handler dereferences null. The nickname and company branches also touch `personalInfoData` without checking it.

I want the pending photo file to survive recreation through the saved-instance Bundle. `File` is Serializable, so I can put it under a key in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Rebuilding the path from a timestamp or a fixed name would not reliably match what the camera actually wrote. In `onActivityResult` I create `CameraUtlis` lazily when it is missing, and I guard `file` against null for the case where nothing was saved. While I'm in the crop branch, I close the output stream in a finally block and widen the catch to `IOException`. `UserInfoActivity` has the same photo flow through `photoFile`, so it gets the same treatment.

The test drives the real flow with a Robolectric `ActivityController`. It grants the camera and storage permissions, clicks the avatar row and then the camera button, and writes a JPEG to the EXTRA_OUTPUT path. It then calls `recreate()` and delivers RESULT_OK with no data to the new instance. The assertion is that the data of the next activity started for a result equals the original output Uri.